Event handlers across the app's activities and fragments, including MainActivity's badge, avatar, mobile and nickname handlers, are marked with the project's own event annotation. The app should receive these events through greenrobot EventBus. That way subscriber methods are discovered and dispatched by a maintained library rather than custom annotation code. No handler's behaviour should change: badge updates, avatar loading and text updates must keep working.

In MainActivity, seven public handler methods carry the in-house OnEvent annotation: onBuddyRequest, onBuddyRequestsLoaded, onBuddyStats, onMyImage, onMyMobile, onMyNickname and onOfflineMessagesLoaded. Each takes a single event parameter. onBuddyRequest returns early for outgoing requests and otherwise calls updateBadge. The plan is to swap each annotation for org.greenrobot.eventbus.Subscribe and to replace the OnEvent import with the EventBus one. I'm leaving thread mode unspecified. The default is POSTING, so handlers run on the poster's thread. That matters because onMyImage, onMyMobile and onMyNickname touch views, and I still need to check what thread the in-house bus delivered on. If it forced the main thread, these handlers probably need threadMode MAIN. MainActivity also relies on AppBaseActivity, which is being converted the same way in its inner EventSubscriber.

The same swap has to happen everywhere OnEvent is used: PardakhtActivity, AppBaseActivity, the fragments and the room and game screens. Registration and unregistration also have to go through EventBus. Otherwise the annotated methods will never be called, and EventBus throws on register for a class with no @Subscribe methods. I still need to look at whether the base classes register each subscriber with EventBus. A test should post each event type and check that the badge updates. It should also check that an outgoing ItemHolder leaves the badge unchanged and that view updates happen on the main thread.